When a student signs in, the app copies the whole school's student, teacher, worker and parent records into the phone's local database. Those copies include every person's password, so one student's device ends up holding the passwords of the whole school. The student screen has no reason to hold them. After a student sign-in, the local copies should keep all the other fields but carry no passwords. Rows left by an earlier sign-in should lose theirs too. This matters because a shared or lost phone should not expose other people's credentials.

Today `studentLogIn` signs in with `mAuth.signInWithEmailAndPassword`, then walks the fetched records. Two loops handle students: one uses `std`, the other `student` with its own token. One loop each handles teachers, workers and parents. For each record it checks whether the id is already in `AdminActivity.studentListAll`, `teacherListAll`, `workerListAll` or `parentListAll`. If it is, it calls the matching `...UpdateData` on `Common.dbHelper`. If not, it calls `...InsertData`. Every one of those calls passes the record's `getPassword()` straight through, so the local tables end up mirroring the remote passwords.

The fix is to stop forwarding the password in this method and pass an empty string in that slot. I am not changing the `DbHelper` signatures or dropping the column. Those insert and update methods are probably called from admin and account-management screens that still need to write a password, so a signature change would spread far beyond this sign-in path. I prefer an empty string to null. The column or the code that reads it back may not cope with null, for example anything that calls methods on the value. An empty string keeps each row's shape as it is.

The update branch matters as much as the insert branch. A device that signed in before this change still holds passwords in its existing rows. Because matched rows go through `...UpdateData`, passing an empty password there overwrites and clears them on the next student sign-in. I apply the same blanking in all ten calls: update and insert, for both student loops, teachers, workers and parents. That includes the signed-in student's own row, which needs no stored password for the admin screen this method opens.

Some things still need a look. Something local might read the password column back: an offline login check, a profile screen that displays it, or a later sync that pushes local rows to the server. If a sync pushes these rows, blanking them here could wipe the remote value, and I must confirm that no such upload path exists. I also need to check whether the saved session, set up after the copy, stores a password of its own. And I need to see whether the other role logins in this class copy records the same way and deserve the same treatment. The comment above `studentLogIn` will say that records are copied without their passwords.

Other edge cases: the id matching, the `j = size` early exit and the `b` flag stay as they are. Only the password argument changes. Tokens and every other field, including the `std` loop's use of the freshly obtained `token`, are passed exactly as before.

A test should sign in a student against fixture records of all four kinds. It should then assert that every local student, teacher, worker and parent row has an empty password while names, emails, phones, tokens and the remaining fields match the source. A second case should seed local rows that already hold a password. After a sign-in that takes the update branch, those passwords should be empty. A check that a record absent locally is still inserted, with an empty password, would cover the insert branch.